The SVG image canvas, like several other canvas and printing classes, has redundant casts and a needlessly verbose boolean expression. The rendering manager is cast to TSRenderingManager even though its declared type already offers the methods called. The graph manager is cast to TSDGraphManager just to reach the main display graph. The "useCss" check wraps a boolean in a ternary. These compile to the same thing but add noise, trigger IDE warnings, and keep unused imports alive. I want this code simplified with no change in behaviour.

Right now the SVG canvas reads the "useCss" system property, defaulting to "true". It then computes equalsIgnoreCase("true") ? true : false, which just gives back the result of the comparison, so I can drop the ternary and keep the same meaning. Later it calls setPreferenceData and setRenderableObjects through a cast to TSRenderingManager. Since rm.setTransform, rm.setGrid and rm.draw are already called without a cast, the declared type of rm probably exposes these methods too. I still need to confirm that the compiler accepts the plain calls and that they resolve to the same methods.

The viewing-bounds call casts graphManager to TSDGraphManager to get getMainDisplayGraph(). If graphManager is declared as TSEGraphManager, and that type provides the method, the cast is a widening no-op. Removing it makes the TSDGraphManager import unused, so that import goes as well. I prefer deleting the casts over changing declared types, because it touches the least code and leaves method resolution alone. Any overload that the cast was selecting needs checking before I trust it.

The same cleanup fits the sibling classes. The image canvas has an Object cast before an instanceof check. The PDF canvas casts to Graphics only to call dispose, which lets its java.awt.Graphics import go. The page preference tailor casts the caption font to TSFont before calling getFont, which lets its TSFont import go. Nothing here should change what runs. A test should check that SVG output is the same with "useCss" unset, set to "true", and set to something else.